The screen tests cannot yet check the "set as ringtone" and "set as notification" actions from the browse list or the share screen. These actions copy a voice into the device's public Ringtones folder, register it in the media store and make it the default sound. Nothing confirms that the right file lands there, that it is flagged with the right type, or that the default really points to it. Both test classes need a shared, reliable way to assert this, so that regressions in these actions get caught.

Today the shared test helpers set up a clean database by deleting the database file, and they offer other helpers such as writing a take, waiting on a condition and reading an image. There is nothing yet for the ringtone flow. Both the new browse test and the new share test need two things. First, a public Ringtones folder has to exist before the activities copy into it. Second, after tapping the ringtone or notification action, each test has to assert the same outcome. Putting this in the shared helper class keeps those assertions in one place.

For the folder, I resolve the public Ringtones directory through Environment and call mkdirs, because under Robolectric it probably does not exist yet. For the assertion, I use Robolectric's shadow content resolver and take the last insert statement. I check that the copy exists under the Ringtones folder with the given file name, and that its DATA column is that absolute path. IS_RINGTONE and IS_NOTIFICATION must each be true only for the matching RingtoneManager type, which also catches a wrong flag being set. Last, I read the actual default for that type and compare it with the insert's URI. The shadow resolver probably returns a row URI with an id appended, while the insert statement records the table URI, so I strip a trailing numeric segment before comparing.

One edge case is that only the last insert is checked. A test that triggers several inserts has to call this straight after the action it cares about. If no insert happened, the index lookup fails with an exception rather than a clean assertion. That is acceptable, because the test still fails.